The tests for the screen where a work is named before posting cover only recorded clips. Nothing checks the other way a work reaches that screen: a take saved from a game's result screen for a particular song, carrying its score and level. We want coverage proving that such a take, once named and given a description, is uploaded and posted as a work of its song. The server's record should keep the song's id and the score, and the media should be the take's mp3. Without this, a break in the game-to-feed posting path would go unnoticed.

Today this test class has one visible scenario. It takes a named clip with a cover, checks the intent that FeedAddWorkInfoActivity starts toward AddFeedActivity, and confirms the activity is finishing. It never goes past that handoff. No test follows a work through to the upload service or checks what the server ends up storing, and no test builds the work the way a game's result screen does. That kind of work has type 1, a song mid, a score, a level, a job id, an audio media type and a score image as its thumb.

I want one end-to-end test for the game path. I'll build a WorkInfor by hand with the fields the result screen would fill for a take of "Morning Stroll": mid "s1", score 83, level "B+", a job id from the current time, mediatype 0, a media path pointing at a real file and one thumb path. I'll pass it through FeedAddWorkInfoActivity.newIntent with a null third argument. I only stop at the intent when checking the screen in isolation is enough. The point here is that the song linkage and the score survive every hop, so the test has to reach a server.

That means the class needs a server to post against. I'll add a StandInServer as a class rule, so the whole class shares one instance rather than starting one per test. The existing clip test should be unaffected by it being there. The take also has to exist on disk, because the upload service will read it. I'll write a tiny file named take.mp3 into the app's cache directory. It gets a few bytes that begin like an MP3 frame header, since the upload code probably looks at the file and not just the name. Whether it checks further still needs a look.

The flow after that follows the user. I'll sign in a student account through AccountTestSupport, name the work "MorningStroll", and tap the action bar's right container. I'll set up AddFeedActivity from the next started activity, enter a description and tap its right container. I'll build UploadFilesService from the service the screen started, then create it and deliver one start command. The upload is asynchronous, so I'll wait with AccountTestSupport.await until the service has stopped itself. Checking right after startCommand would race the upload.

To find the post I'll use SocialTestSupport. It looks up the feed whose description contains "best run", then fetches v2/works/detail for it. I assume these helpers behave this way, and their exact matching rules need a check. Matching on a phrase from the description keeps the test away from ids the server assigns.

The assertions should pin down exactly what the game path adds. The mid must come back as "s1", so the post stays tied to its song. works_score must be 83, so the score is carried through. The media field must end in ".mp3", so the uploaded file really is the take and not the thumb. I'll leave the level out of the checks for now, because I'm not sure the detail response returns it. I'll also widen the class comment to mention game takes, with the cover described as optional.